Several names used by the game canvas describe something other than what the code does, which makes the paint and input logic hard to follow. The layout constants are named after a board edge and length when they hold the screen width and height and their halves. The helper called before every repaint does not clip anything. The per-state message call really scrolls on the player's key. The state 63 painter draws the debt screen, not a deed card. I want names that say what each thing is, with exactly the same behaviour, so that later fixes to paint and scroll code are easier to get right.

The canvas reads its geometry from BoardLayout. There boardEdge is GameCanvas.screenWidth, boardLength is GameCanvas.screenHeight, and boardEdgeHalf and boardLengthHalf are those shifted right by one. The paused banner and the splash fill use them as screen dimensions and centre points, so the board-flavoured names only get in the way. I will rename the whole interface to width, height, centerX, centerY and matching forms for the derived constants. The values stay as they are. One use is a little odd. The banner's fill and outline pass boardLengthHalf as a rectangle height, not as a y coordinate. Once renamed it reads as centerY. That is still half the screen height, so the banner keeps covering the middle half. I will leave it alone and not add a separate constant for one call.

BoardView.resetClip is called before paintScreen, drawMenu and drawPanel in many paint cases, and also from showNotify, from the unpause path, and on key 71. None of those callers treat it as clip handling. They call it so the next draw is not skipped. I read it as asking for a full redraw, though the body still needs a look before I commit to the new name. If it does more than mark the view dirty, I need a different name. I will call it requestRedraw. I considered folding the calls into paintScreen itself, but that would change when the work happens. This task is about names only.

engine.updateMessage is called at the top of almost every wait state in the state machine. States 11, 30, 35–38, 45, 56, 57 and 67 feed its return value to handleMenuKey as a key. The others call it only to advance scrolling until currentUnit.isReady(). What it does is scroll by the player's key and return that key, so I will call it scrollByPlayerKey. Every call site changes mechanically and the control flow stays put. The tax case 20/25 condition and its comment also stay as they are.

State 63 paints through drawDeedCard, but that state is the debt screen, so the method becomes drawDebtScreen. While I am in BoardView I will fix the names that mislead in the same way. leftScrollInfo and rightScrollInfo hold the vertical and horizontal bar packing, as the field comment already says, so they become vScrollInfo and hScrollInfo. menuItemCount is really a scroll limit in pixels for the menu, or a row count for the player lists, so it becomes scrollLimit. toRowIndex maps a strip position to a square index, so it becomes squareAt, and its local variable tables becomes square. countOwnedSquares is used in CcMain to clamp boardOffset, so it needs a name that says what it returns. lastColumnOffset fits that use, but its body needs checking first.

Other code has to follow along. CcMain writes menuItemCount and calls countOwnedSquares. StartAndMenusTest reads menuItemCount in the credits scroll loop and in its assertion. Any other references to the old BoardLayout names or BoardView members across the project probably exist too, and the compiler will list them. Because BoardLayout fields are compile-time constants, stale class files could keep the old values inlined, so a clean build is the safe choice.

There should be no change in behaviour, so the existing tests are the check. The credits test should still scroll until scrollOffset equals the limit and should still find the last line ending at or above y 280. The paused banner and the splash fill should draw at the same rectangles as before.